The chat image browser still pulls in AppInfoUtils and the status-bar helper from old, scattered packages. The other screens now get them from one shared location. It should use the same shared utilities, so it keeps compiling and its toolbar sits correctly under the status bar like the rest of the app.

ChatImageBrowserActivity imports AppInfoUtils from appinfo and calls StatusBarUtil.fitToolbarStatusBar from statusbar. The other screens are being moved onto common.AppInfoUtils and app.ui2.StatusBarUtils. ShortVideoRecordActivity and QRCodeScanActivity now call StatusBarUtils.fitToolbarStatusBar on their toolbar. The old per-screen helper names probably will not survive the consolidation, so this activity needs to follow. Leaving it on a private copy would keep a second status-bar implementation alive that could drift from the shared one.

The fix is to swap the two imports and call StatusBarUtils.fitToolbarStatusBar with the same activity, the same toolbar view from R.id.toolbar, and the same 0.0F. I still need to check that the app.ui2 version takes these arguments and treats the float the same way. The transparent toolbar background set right after depends on the status-bar fit being unchanged. A quick check that the toolbar still clears the status bar and keeps its translucent black background is enough.